The main menu's high-score view and the midlet state use misleading names. The high-score flag and screen are called "help", the name list is called "scores" while the values sit in "scoreValues", and the midlet's language flag is called "paused". Rename them so the code and tests say what they mean.

Today GameScreen2 keeps a showingHelp flag and a helpScreen field, but they only ever hold the HighScoreScreen, opened by menu item 3 and closed on key -201. Inside HighScoreScreen, the String array of player names is named scores and the long values are named scoreValues. The midlet's paused field actually means "English selected". This test reads those fields by name through GameHarness.field. So renaming showingHelp to showingHighScores, helpScreen to highScoreScreen, and the view's arrays to names and scores means the string lookups here must change too, or they fail at runtime and not at compile time.

The behaviour this test pins down stays as it is. After navigating down and pressing FIRE, the flag is true. The view holds DOREMON/NOBITA with 3000 and 2500. Pressing MENU clears the flag and keeps the same menu current. The direct field references also need updating in the other tests that touch the renamed midlet fields, such as the volume tests that now use volumeLevel.